The map screen hardcodes its zoom levels as bare numbers, 17 for a close view and 16 for a slightly wider one, repeated across several camera helpers and the map refresh routine. Changing how close the map zooms means hunting down every copy, and it is easy to miss one and leave the camera behaving inconsistently. Each zoom level should be defined once so it can be tuned in a single place. The visible camera behaviour must stay exactly as it is today.

The camera code in MapFragment repeats two literal zoom levels. zoomCameraTo and focusCameraOn pass 17, the first through buildCameraUpdate and the second through a CameraPosition with zero tilt and bearing. zoomCameraWithReturn animates out to 16 over 800 ms and, in its onCancel branch, back to 17 over 400 ms. refreshMap stops any running animation, zooms to 17f over 200 ms, then in onFinish to 16f over 300 ms. The two numbers mean the same two things everywhere, a close view and a medium view, but nothing ties the copies together.

I want two named class constants, ZOOM_CLOSE for 17 and ZOOM_MEDIUM for 16, and every call site uses them. I make them floats, because CameraPosition and CameraUpdateFactory.zoomTo take float zoom values and refreshMap already writes 17f and 16f. The int literals fed to buildCameraUpdate need a look at that helper's parameter type; if it takes a float, the constant fits directly. I keep the values exactly as they are and touch no durations or callbacks, so this stays a pure rename with no change in behaviour. I could instead put the levels in a resource or settings file, but that means reading them at runtime for something that is really a design constant, so fields on the class are enough. The Javadoc on zoomCameraWithReturn still says "back to 17", which is still true, so I leave it alone.

The constants have to be declared in this class, and I should search the rest of the class for any other stray 16 or 17 zoom literal I have missed. A test, if one is practical around AMap, should check that focusing and refreshing still give camera zooms of 17 and 16, so a later change to either constant shows up on purpose.